The factory classes, GameScreenFactory among them, are typed against the unclear short names c_2 and a from f.b and j.a. That makes them hard to read and hard to relate to the injection framework. They should be expressed through the standard Dagger factory interface and javax.inject provider types.

GameScreenFactory currently implements f.b.c_2 and holds an a<TzfeScreen> from j.a, passed in through its constructor next to the TzfeModule. Its get() asks the provider again on each call and null-checks the result. The names c_2 and a say nothing about what they are, and I am probably right to read them as the Dagger factory and the javax provider. Referring to dagger.internal.Factory and javax.inject.Provider directly makes the intent readable. The alternative would be to keep the short names and add comments, but that leaves every factory hard to follow.

I will keep the field names, the constructor shape and the get() behaviour as they are. Only the types change. The same swap applies to the sibling factories, such as TzfeViewFactory, SettingsScreenFactory, TileSpawnerFactory, ActionFactory2, GameViewFactory, BundleFactory, FocusLayerProvider and GameComponentFactory. Call sites that construct these factories still need a look to confirm they pass Provider instances. A test should check that get() still returns whatever the provider supplies and still fails the null check on null.